In the wish registry dialog, the content-pane layout variable is named layout1 instead of layout, which is the name the form's other generated layout code would normally use. Rename it so the dialog's setup code reads consistently and is easier to maintain, with no change in behaviour.

In frmWishRegistry, the content-pane layout is a local javax.swing.GroupLayout called layout1. It is built on getContentPane(), installed with setLayout, and given horizontal and vertical parallel groups. Each group holds scrollPane with DEFAULT_SIZE, a preferred size of 485 or 488, and Short.MAX_VALUE, and then pack() runs. The trailing 1 suggests some name clash, but why it is there is unclear. The plain name layout is what this kind of GroupLayout setup usually uses.

I'll rename every use in this block: the declaration, setLayout, both setXGroup calls and both createParallelGroup calls. All sizes, alignments and the pack() call stay as they are. Before doing this, I still need to check that no other local or field called layout is in scope in this method. A clash would either fail to compile or shadow a field. Nothing observable changes, so the useful check is that the code compiles and the dialog still opens with the scroll pane filling the content pane.